Our fragment classes are full of casts the compiler no longer needs. The batch-edit entry points call removeFragment on the fragment manager through a cast to the concrete manager class. The delete-warning and play paths cast each item read from App.getSrcFileUrlArray() to TrackFileInfo. These casts clutter the code, raise redundant-cast warnings, and make the fragments depend on the concrete manager class for no reason. I want them gone across all the affected fragments, with no change in behaviour.

In the phone track list, choosing the first menu entry (currentClickPos == 0) outside a folder creates a CommonBatchEditFragment. The code then calls removeFragment on mSupportFragmentManage, but only after casting it to SupportFragmentManage. That cast is the only reason the file imports the concrete class. The delete-warning dialog reads the first element of App.getSrcFileUrlArray() twice: once to build the warning text and again when Confirm is pressed. Both reads cast the result to TrackFileInfo. The same pattern repeats in the device, Idaddy, Xm radio, favorite, search, EQ and Hifi fragments.

I will drop the casts rather than hide them behind a helper or a local variable, because nothing they do is needed. This rests on two things I still need to confirm at the declarations. First, the declared type of mSupportFragmentManage must expose removeFragment, and for the Hifi fragment getFragmentList, directly. Second, getSrcFileUrlArray must return a list typed to TrackFileInfo. If either is false, the declaration has to change first, or the code will not compile. Once the casts are gone, the SupportFragmentManage import is unused in every one of these files, so it goes too. While I'm in AudioEqFragment, I'll also drop the cast of data in onSuccess, since data is already typed as EqSelfDefineMode.

Behaviour should not move. removeFragment still receives the same object. The trackFileInfo null check on Confirm still runs after the re-read. The Hifi back button still shows the menu when the fragment list holds one fragment or none, and still pops otherwise. The check that matters most is a clean build with the redundant-cast warnings gone. After that, a quick pass should open batch edit from each list and run the phone delete dialog, including the path where the source array has changed or come back null.